The UI tests in the settings area press views by calling performClick() and then idling, each in its own way. Some skip the idle step. Some click rows that may not be on screen yet. I want one consistent way to tap a view in these tests, so they stop being flaky and read the same everywhere.

Right now most tests call performClick() on the view they want and then call idle() or StandInApp.idle() to drain pending work. ProfileImageActivityTest clicks the crop button without idling at all. SettingsJobsTest lays the RecyclerView out by hand with fixed measure specs so it can click a child. All of this lets a click land on a view that isn't shown yet, or lets follow-up work still be pending when the next assertion runs. I'll route every tap through a StandInApp.tap helper, so that "click then settle" lives in one place. I'm not adding a test-local wrapper in each class, because then the tests would drift apart again.

Where the row shows up asynchronously, as with the profile switcher, I'll wait for isShown() with StandInApp.waitUntil before tapping. That replaces the manual measure/layout. The BrateRia chip-upgrade test only needs the simple swap. Dialog buttons and switches go through the same helper. The existing assertions on the next started activity stay as they are, and they are what shows a tap still triggers navigation.